The legacy account details screen cannot load or change the customer's settings: it asks the Api facade for a user service through getApi().getUserApiService(), and the facade offers none. The screen should again fetch the customer with its setting rows and save a changed setting.

The Api class today lazily builds the device, home, wallet and legacy subscription services from apiServiceFactory and authenticator, but it has no user service, so the account details screen's getApi().getUserApiService() has nothing to reach. The name UserApiService is already taken by the Apollo service for vehicles and invites. Its calls don't cover the REST customer query and the setting update that the screen expects, so I shouldn't reuse it. Instead I add a separate legacy user service backed by two POST "gql" calls on UserApiEndpoints. It is built the same lazy way as subscriptionApiService.

The update sends the key and value inside a mutation string, so both must be quoted as string literals. Otherwise a value holding quotes would break the query. Tests should check that getCustomer sends the "me" query with the token. They should also check that updateCustomerNew escapes its arguments and returns the updated customer. The screen's callers still need a look to confirm the method names match.